The phone-number change screen has confusing local names. In the first step, where the user enters the current number, code and password to unbind it, the number is held in a variable called newMobile. The second step, which reads the new number and its code, uses newMobile2 and verifyCode2. Someone reading the click handler can easily mix up the old and new numbers. I want names that say which number each step handles, with no change to validation, messages or calls. Some unclear local names in related screens should get the same treatment.

Both steps are handled in one switch on the button id. The unbundling button reads mobileEdit, verifyCodeEdit and passwordEdit. It checks that the number is present and valid, then checks the other fields, and calls unbindMobile with the number and code. The sure button reads mobileNewEdit and verifyCodeNewEdit. It runs the same checks on the number, checks that the code is present, and calls unbindMobile with those values. The first step holds the number the user is giving up, but the variable is called newMobile. The suffixed names in the second step are probably there only because the case labels share a single scope with no braces. That sharing would make a second newMobile declaration clash.

So I'll rename the first step's variable to oldMobile. That frees newMobile for the second step, where the name is accurate, and I'll call its code newVerifyCode. The first step's verifyCode stays as it is, so the shared-scope clash doesn't come back. Adding braces to each case would also avoid the clash, but the names would still be misleading, so renaming is the actual fix. Every use of each variable has to move with it: the isEmpty and isMobile checks, the code check in the second step, and both unbindMobile calls. The password check in the first step uses its own variable and is unaffected. Both steps still call unbindMobile. Whether the second step should call that method is a separate question that still needs a look.

In the same pass I'll clear up vague locals elsewhere. In the address screen, myString becomes parts. In User.jumpToLogin, the parameter becomes activity. In the login callback, the switch parameter becomes target and the numbered intents get names for where they go. A test should confirm the behaviour hasn't changed. Empty and invalid numbers or codes in each step should show the same toasts in the same order, and unbindMobile should get exactly the strings typed into the matching fields.